In the weather station add/edit panel, you can tick a data source (rainfall, PET, temperature or the WGEN weather generator) without choosing its file. The station still saves, and the source is stored as whatever the text field shows, which may be the placeholder "File name". That leaves a station pointing at a file that does not exist. A station should only be accepted when every ticked source has a real file, or when the station being edited already holds that data.

Right now isValidWeatherStation checks that the station has a name and a positive elevation. It also checks that rainfall or WGEN is ticked, and that PET, temperature or WGEN is ticked. It only asks whether the boxes are ticked. When saving, a checked source stores rainfallLoadTF.getText() or the matching field as-is, so a placeholder or a wrong path passes straight through. The comment near that assignment even admits the field can still read "File name". The right fix is to reject such a station during validation rather than clean up the stored value later. I'll add one more condition after the existing ones: each ticked source must name an existing file, checked with isExistedFile. WGEN needs both its site file and its month file.

Editing is the edge case. A station that already has rainfall, PET, temperature or WGEN data is probably marked by rainfallF, petF, tempF and wgenF, and its field may not hold a fresh path. So each check is skipped when that flag is set. I'll reword the comments so they state the new rule. Tests should cover these cases: a ticked source with the placeholder text fails, a ticked source with a real file passes, WGEN with only one of its two files fails, and editing a station whose data already exists still passes.